Each test is supposed to start with fresh library state, but the intraday resume indexes held statically in DataMgr survive between tests and across a simulated restart. Tests then pass on leftover memory, not on what is stored in the database. Reset that state too.

The TabletClient constructor currently nulls only DataMgr's singleton "instance". The resume-index map behind DataMgr.getReqRtIndex is probably static as well, so it keeps whatever an earlier test or an earlier DataMgr put in it. DataMgrTest now simulates a restart by building a new TabletClient and calling DataMgr.getInstance again. It then expects index 4 for market 1 and index 1 for the same code on market 2. If the old map survives, those assertions hold even when nothing is read back from the database, so the test proves nothing.

I'll set "reqRtIndexMap" to a new empty HashMap<String, Short> next to the instance reset. I use a fresh map rather than clearing the existing one because that doesn't depend on the field already being non-null. The reset runs in the constructor, right before the restart's getInstance. That way the test only passes if DataMgr really reloads the indexes from storage, which probably needs its own change in DataMgr. The new map's type has to match the field's declaration, and I still need to check that.